The Robolectric tests run the app in a process that does not look like the one a phone starts. The app's data folder under the working directory is missing, so tests such as the meal-plan one have to create it themselves. The manifest's content providers, including the library initializers and WorkManager's, are never installed, so tests have to set up a test WorkManager by hand. The process name is also left unset. Every test, and the start command, should run in a process shaped like the real one, so that app startup code behaves as it does on a device.

Today every test class uses the plain RobolectricTestRunner. It leaves content providers uninstalled, so androidx.startup and WorkManager never initialise the way they do on a phone. That is why NotificationsTest calls WorkManagerTestInitHelper.initializeTestWorkManager and reads the work state straight after enqueueing. MealPlanTest makes its data folder's parent directories itself. Robolectric also leaves the application's processName unset from API 28, and any code that checks it will see an empty value. The new StartTest case for a downloaded recipe file probably depends on startup running as it really does.

I plan to write one runner subclass, AppTestRunner, and put it on every test class, including the Start command and the tests in the app.login package. In beforeTest it creates data/data/com.seltaria.easyrecipes and turns on setInstallContentProviders on the sandbox's test environment. I call that setter by reflection because the environment object lives in the sandbox's class loader. After super.beforeTest it sets ApplicationInfo.processName to the package name, again reached through the Robolectric class loader. I prefer this to sprinkling setup helpers through each test, because a missed call would leave the tests testing a different app.

One edge case matters. The sandbox is reused across tests, so static singletons from the previous test survive. Those are AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. I clear them before each test so that every test starts like a fresh process. Without that, the providers would run against stale instances tied to the old Application. With a real WorkManager, the worker runs asynchronously, so NotificationsTest has to wait with settle until the state is SUCCEEDED and not assert straight away. Tests should confirm that notification work reaches SUCCEEDED without the test helper, that the data folder exists without a manual mkdirs, and that the downloaded-recipe start works twice in a row.